When a brand-new user first sees the purchase prompt, the existing test checks that the offer card is there, that its shopping icon is visible and that the price is hidden. It does not check what else the dialog says. A stray title, a message about a conversion limit or leftover count, or an extra button could slip in unnoticed, even though a new user has no limit to be told about. The test should pin down the complete visible text of the dialog, in order, so any extra wording fails it.

The new-user case in PurchasesTest opens the purchase dialog and checks single views: the offer view exists, `all_conversinos_pack_offer_shopping_icon` is `View.VISIBLE` and `all_conversinos_pack_offer_price` is `View.GONE`. Then it checks `isPurchasePromptShown()` and clicks the positive button. Nothing stops the dialog from also showing a limit message, a title or other text. Checking that each possible unwanted view is absent would only catch the views I think of. So I want the full list of what the user can actually read.

I plan a small recursive helper that walks the decor view of the dialog window. It collects text from every `TextView` that `isShown()` and has non-empty text, and otherwise goes down into `ViewGroup` children. `isShown()` also looks at ancestors, so text under a hidden container is skipped, including the `GONE` price. Skipping empty text ignores placeholder views that hold no words. Buttons are `TextView`s, so the dialog's button labels are collected too. The order is the order of the view tree, so the expected list must follow the layout.

The assertion then compares the list with the `all_conversinos_purchase` string, the `dlg_purchase_offer_buy` string and "Dismiss", in that order. I read the first two through `app.getString` so the test follows the resources. Probably "Dismiss" is set as a literal where the dialog is built, so I match it as written. The test needs imports for `ViewGroup` and `Arrays`, and no app code changes.